DeviceConnector treats the owner of its pending connection as a separate view-model type, with its own address, connector factory and last-status field. That owner is really the settings object that BeatsBudService builds in onCreate and that the scan handler and BeatsConnectionReceiver already share. So what DeviceConnector records is not what the rest of the service reads. I want one shared object for all of them, with DeviceConnector reading and writing the same fields, so that a device it handles can be seen at teardown.

Today DeviceConnector casts pendingConnection.owner to ConnectionViewModel. It reads address for the Find My check and the retry path, calls createConnector() before building the connect or failed-connect intent, and stores the DeviceStatus into lastStatus. Elsewhere the service's config object is a ScanListener. That object holds tag, getConnector() over a Lazy connector, and deviceStatusRef, and onDestroy reads deviceStatusRef to decide whether a found device needs cleanup. Status that DeviceConnector writes into lastStatus probably never reaches that check.

I am folding the two into one type. I rename ScanListener to ConnectionViewModel and point DeviceConnector at the fields that object actually has. Where it read address, it reads tag. Where it called createConnector(), it calls getConnector(), so both retry branches use the same lazily created connector that BeatsConnectionReceiver and the scan handler use, not a fresh one. It stores status into deviceStatusRef. I choose the rename over keeping a second class and copying values between them, because the service already passes this single object around. A copy would drift.

Every ScanListener reference has to change: BleScanManager.listener, BeatsScanHandler, BeatsConnectionReceiver, BeatsBudService.config and its import, and the tag string built from getSimpleName(). The tag value therefore becomes "vienna_ConnectionViewModel". Whether each consumer of the value DeviceConnector now reads as its address is happy with that string still needs a look. A test should check two things after a pending connection is processed, on both the retry and the non-retry branch: that config.deviceStatusRef holds the handled status, and that getConnector() returns the same instance each time.